The artist-music interactor builds its song-loading stream through short names like f_2, e_2, .c(), .b() and .a(), whose meaning is unclear. That makes the code hard to read and keeps it out of step with the other interactors and presenters, which are moving to readable RxJava names. Rewrite it with the ordinary RxJava API so anyone can follow it. Behaviour must stay exactly the same.

Today loadMusics in ArtistMusicInteractor wraps data in a stream with f_2.a. It maps the Artist to its music list, then maps that list to a local-only list. It finishes with .b(f.g.a_2.c()) and .a(f.a.b.a_2.a()). The callbacks already override call, so these pieces probably match Observable, just, Func1, map, subscribeOn with the io scheduler, and observeOn with the Android main thread. The related files use the same mapping: LocalPlayListInteractor and YouTubeVideoPresenterImpl replace the same calls with these names. So I swap the imports for rx.Observable and rx.functions.Func1 and rename each call. I leave the mapping logic and its order alone, so the threading stays as it is.

The return type in BaseSearchInteractor probably needs the same rename, or the override won't compile; I still need to check it. Its other subclasses and their callers will need checking too. A test should confirm three things: one list is emitted; it holds only the artist's local musics; and delivery happens on the main thread.